AlertScreen carries state it never uses: it stores the alert type it is given but never reads it, and it defines its own FOREVER constant. On a size-constrained MIDlet this is dead weight. I want these gone, with every alert behaving exactly as it does now.

The constructor copies its AlertType argument into a private type field. I still need to confirm in the rest of the class that nothing reads it, but as far as I know it has no effect. The public FOREVER constant holds -2, which is probably the same value as lcdui's Alert.FOREVER, so it duplicates something callers already have. I am dropping both. I keep the type parameter in the constructor so that callers do not need to change. Making type actually change the look would be a separate feature, not a cleanup.

The class comment should say that -2 means FOREVER, so the meaning is still documented. Callers in other files that use AlertScreen.FOREVER must move to Alert.FOREVER or -2. The timeout code in this class must keep comparing against the same -2. A test should check two things: a -2 timeout still waits for OK or a key, and the default 3000 ms timeout still dismisses the alert.